The binding classes for our fragment layouts, such as the appearance radio-group screen, can't inflate their own layout today. Each fragment has to go through the generic data-binding utilities and name the layout resource itself, which is verbose and easy to get wrong. Each binding should be able to inflate its layout directly, both with and without a parent container.

Right now RadioGroupBindingBase is an abstract ViewDataBinding that only declares DEFAULT_ID, its fields and its constructor. No entry point ties it to a layout. So a caller has to know that it maps to R.layout.fragment_appearance and route through DataBindingUtil by hand. The same gap exists in HistoryBinding, DashboardBaseBinding, LoyaltyBaseBinding, WebPageBinding and the rest, each with its own layout. I'll give every one the pair of static inflate methods that generated bindings normally have. One takes a LayoutInflater, a nullable root and attachToRoot, and it calls ViewDataBinding.inflateInternal with the fixed layout and DataBindingUtil.getDefaultComponent(). The other takes only the inflater and passes null and false.

I'm keeping the layout id inside each class instead of using a shared helper that takes a layout argument. Binding the class to its layout is the point, because callers should never pick the wrong one. The return types are annotated @NonNull and root is @Nullable. A test should inflate each binding with no root and check that a non-null instance comes back. It should also check that the instance's root view comes from the expected layout, since a copy-paste mistake in the resource id is the most likely error here. Call sites in fragments probably still need a look so they can move to the new methods.